The search, selection, traversal and insertion animations for binary search trees each carry their own copy of the same path-travelling machinery: the start position above the first node, per-node positions re-read from the moving layout, stepping forward and back, and drawing the travelling node. The copies already differ in small ways, so a fix to one does not reach the others. I want a single path animation that all four use. Each should keep its own behaviour at a node, its own drawing of the traveller, and its own report, with no visible change for the plain search.

Today SearchBSTAnimation builds its animator once in the constructor. It is a detached BSTTree holding the key, with the head and the animator node and key settings stamped on it for good. The class keeps movements and nodeMovements. Position 0 is the root's transform moved up by head.getSectionHeight(). On each forward step it calls a private compare() for every node crossed, which increments comparisonCount and applies the left or right settings. Stepping back restores settings and decrements the count. The private finish() restores every path node, forces comparisonCount to the path length, decides hit or miss, and formats the report. Insert, Selection and Traverse each repeat the fields, add(), resetPosition() and the stepping and drawing code. Selection's resetPosition already takes the section height from the first node's own head, not from a stored head.

The cause is that none of this is shared. The three other animations are the same motion with different work at each node. Selection's path is the search path of the selected key. Traversal's visits change nothing. Insertion leaves path nodes in their settings and ends at the new node's place. So I am turning SearchBSTAnimation into the base class. A protected constructor takes only the left and right settings, the animator schemes, the starting command and the step, and the public search constructor chains to it. The rest becomes overridable points: begin() sends the opening message and can report an empty path, visit() and leave() act on a node crossed forward or back, getSearchKey() supplies what visit() compares against, getAnimator(index) chooses what is drawn, and getReport() and format() build the closing text. A separate shared base class is the other obvious route. But search already is the general case, and subclassing it lets Selection say honestly that it is a search.

Because getAnimator can return a real tree node, as selection and traversal draw the next node, the animator schemes can no longer be set permanently. drawAnimator has to save the node's own node and key settings, apply the schemes, draw, and put the saved settings back. That also means the search animator no longer needs setHead. resetPosition at index 0 should use first.getHead() as Selection does, so a subtree path works without a stored head. nextNodeIndex and previousNodeIndex move up as protected fields, and the movements, node list and locations get accessors.

Ordering on the last step matters. Today a step that reaches the end calls finish() before comparing the nodes it crossed, and only the forced count hides that. I will visit every reached node first, bounded by i < movements.size(), and then check for the end, so subclasses that count or message per visit see the last node. The running comparisonCount goes away, since the report can use nodeMovements.size() - 1. When begin() returns false, finish runs at once, and currentLocation becomes Math.max(movements.size() - 1, 0) so it never goes negative. The search getReport still reads nodeMovements.getLast(), so any subclass that can finish with an empty path probably has to override getReport too.

The subclasses then shrink. Insert passes null left and right settings and defaults for missing schemes. Selection passes its settings through. Traverse passes only the animator schemes. Each overrides begin, visit, leave, getAnimator and getReport as it needs. Their callers, and the code that reads getAnimatorScheme or getMovements, probably still need a look to confirm the accessors now resolve on the base class.

Tests should pin down several things. The search report text and comparison count must stay the same for a hit and a miss. Stepping forward to the end and back must leave every node in its original settings. A node drawn as the animator must keep its own settings after the frame. A traversal or insertion with an empty or one-node path must finish without error. A selection inside a subtree must start above that subtree's root.